Product image uploads to OSS do not behave like the app's other network calls. The timeout, concurrency and retry settings prepared for the OSS client never take effect. The OSS endpoint is fixed and ignores the "backend.url" override that other requests follow. An upload that the server rejects is not clearly reported as a failure, so saving a product may not report failure. The failure callback should also use the same name as the other loaders. Uploads should honour their settings and the override, and every failed upload or save should reach the listener as a failure.

uploadToOss builds a ClientConfiguration with a timeout, a maximum of 5 concurrent requests and 2 retries. It then creates the OSSClient with only the context, a hard-coded endpoint and the credential provider, so none of those settings apply. The fix is to pass conf to the constructor. The endpoint is the other gap. HttpClient's requests go through BackendUrlInterceptor.redirect so that "backend.url" can point them elsewhere, but OSS uploads bypass it. I'll run the OSS address through redirect too, rather than adding a separate override just for OSS, so both follow one setting. redirect can hand back a URL with a trailing '/', and an OSS endpoint shouldn't carry one. I'll strip a single trailing slash with replaceAll("/$", ""). When no override applies, the address should come back unchanged except for that slash.

For errors, a ServiceException from the OSS side should stop the remaining uploads, just as a ClientException does. So uploadToOss now declares both, and the javadoc says so. The background task that calls it has to catch both, log the error and call onFailure, so a rejected upload never turns into a save with missing images. Images that are skipped for a missing file or an empty ETag are still dropped silently, so the URL list can still be shorter than the input.

The offline branch in uploadImages now calls listener.onFailure instead of onError, in line with the other loaders. ResultCallback already has onFailure, since ProductSaveTask calls uploader.listener.onFailure on the same listener, so no rename of ResultCallback or its implementers is needed. Tests should cover these cases:
- Offline, onFailure fires at once.
- An override in "backend.url" changes the endpoint and drops a trailing slash.
- The client is given the configuration.
- A ServiceException partway through the list stops the uploads and reports failure.